Much of the order screens' logic cannot be unit-tested because it is hidden inside private members. This covers the online order detail screen, the receipt sheet, the order edit sheet, the done and date-time sheets, and the add-card and disclaimer view models. Examples are how a payment icon and name are chosen, when the fullscreen error shows, and how receipt products are ordered. Tests in the same module should be able to reach these helpers and the view models they share, without reflection. Nothing should change for other modules or for users.

In the online order detail fragment, the rendering helpers are all private: configureMapView, setPaymentIcon, setPaymentName, setOrderContextData, showFullscreenError and openBottomSheetToCancelOrder. So are the shared updateViewModel and the lateinit DelegationAdapter. The only way to check them is through the whole screen with a real order loaded. That makes simple rules slow to pin down. One is that setPaymentIcon matches the method name ignoring case and hides the icon for an unknown or null method. Another is that setPaymentName leaves the subtitle empty when databaseName is blank. The same holds in the other order-flow classes. ReceiptBottomSheetFragment hides setQrCode, setRecyclerData, showFullscreenError, its errorHandler and its viewModel. OrderDateTimeBottomSheetFragmentDS hides convertToSelectedTimeSlot, and OrderDoneBottomSheetDS hides its flag, its shared view model and its navigator.

The cause is only visibility, so my plan is to change private to internal and leave every body alone. Tests in the same module can then call the helpers and swap or inspect the shared view models directly. Other modules still cannot see any of it. Public would be more than needed. Marking members with a testing annotation while keeping them private does nothing for access. Reflection in tests would break silently when a name changes. Pulling the helpers out into separate classes would be the cleaner design, but it is a much larger change across many screens, and these helpers write straight into binding fields.

I want to watch a few things. Making a lazy property internal, such as a sharedViewModel or inject delegate, does not change when it is created. It is still built on first access and still needs an attached fragment. A test that touches it too early will fail just as production code would. The lateinit adapter still throws if it is read before the view is set up. OrderItemDelegate's onItemClickListener and DisclaimerViewModelDS's constructor parameters become internal vals, which only adds internal getters. The composable OrderDateTimePickerScreen stays a member function; only its visibility changes. In AddPaymentCardViewModel, getSberKeys and precreatePaymentCard stay suspend functions with the same bodies.

The same widening applies across the order-flow classes listed above. OrderUpdateParamsFragment needs its flowViewModel and showChangeOrderRestrictedSnack. OrderBottomSheetFragment needs its cartViewModel. Other files probably follow the same pattern. No call sites need to change, because code that could reach these members before still can.

Tests should pin down the behaviour the comments describe. The payment icon lookup should ignore case and hide the icon for null. A null error event should hide the fullscreen error view. setQrCode with null should leave the image as it was. Receipt products should be merged from every department and sorted by indexNumber. NO_RESTRICTIONS should show no snackbar. convertToSelectedTimeSlot should carry over only the slot id, the two time bounds and the two date fields. dismissDialogOnDestroy should start as true.